Fragments that derive from the shared view-model fragment base can only show a message they already hold as text. Screens that want to report a string resource have to resolve it first. They should be able to pass the resource id directly and get the same on-screen message.

Today `BaseViewModelFragment` has a single `showMessage(message: CharSequence?)`. It forwards the text to `messageDisplay?.onTextValue`, so nothing accepts a resource id. The int path already exists on the listener side: `NavigatorActivity.onIntValue` resolves the id with `getString` and displays it. The fragment also has an `onIntValue` it can call. I add an open overload, `showMessage(@StringRes messageRes: Int)`, that hands the id to that `onIntValue`. I prefer this to calling `getString` in the fragment and reusing the text overload, because resolution stays with whatever handles int values. I should still check what the fragment's `onIntValue` does, since it probably forwards to `messageDisplay`. `@StringRes` lets lint catch a plain number passed by mistake.

The overloads don't clash. An `Int` argument picks the new one, while a `null` or text argument still picks the `CharSequence?` version. Both are `open`, so subclasses can override either one. A test should pin down that `showMessage(R.string.something_wrong)` ends with the host displaying that resolved string.